ArloSmartDevice and DeviceSupport now live in the shared devices module, under com.lansalor.devices and com.lansalor.devices.setup, and no longer in the app module. This Java file still imports them from their old app packages, so it will not compile. Its imports should point to the new locations.

This file pulls ArloSmartDevice from com.lansalor.app.devices and DeviceSupport from com.lansalor.app.setup. Both classes have moved into the devices module, next to BaseRule, which this file already imports from com.lansalor.devices.modes. The stale imports no longer resolve. The fix is to point both imports at com.lansalor.devices and com.lansalor.devices.setup. The other app imports stay as they are, including ArloSmartArticles, which remains under com.lansalor.app.setup.enums.

The Kotlin presenter for the same move now writes DeviceSupport.AfterInitializedRunnable() with a constructor call. That suggests the runnable is now an abstract class and not an interface. If this file implements that runnable anonymously, Java syntax does not change. If it implements the runnable as a class, that still needs a look. No behaviour should change, so a clean compile, plus the existing mode and rule screens still working, is enough to pin down.